The device-info holder on BandCommander is called DeviceInfo2. That name is unclear, and it is hard to tell apart from the separate hardware DeviceInfo type used next to it. Callers across sync, firmware programming and device discovery should use a plainly named BandCommander.DeviceInfo, with no change in behaviour.

Right now this sync class builds a BandCommander.DeviceInfo2 in two places: in syncExtraData, and in the wired branch, where getStatus is followed by loadDeviceInfo with caching off and a five-tick Timeout. Both fill it through commandChannel.loadDeviceInfo and throw SyncException on any result other than NOERR. The "2" suffix tells a reader nothing. In FirmwareProgrammer the type also sits next to a plain DeviceInfo for hardware info, which invites confusion. I'll rename the nested class to DeviceInfo and update every use together. That covers both loadDeviceInfo overloads, the cachedInfo field, normalizeInfo, the helpers such as getHardwareVersion, and the callers in BandSync, SyncController, SyncSession, TransferController and the wireless device finder.

Anywhere a plain DeviceInfo is already imported, such as FirmwareProgrammer's hwInfo, the nested type has to stay qualified as BandCommander.DeviceInfo so the two don't clash. I'll keep that qualification here as well. Stale comments that mention DeviceInfo2 need updating too. This is purely a rename. A test should confirm that everything compiles and that the loadDeviceInfo calls and error handling still behave as they do now.